Several Robolectric test classes check screen navigation with the same two assertions pasted over and over: the next started activity has the expected class, and the source activity is finishing. One test class keeps its own private helper for this, and the others repeat the lines inline. The check should live in one shared place that every test class uses, so it reads the same everywhere and only has to change once.

Today SelectLevelTest, MainActivityTest's help test and StartGameTest all assert navigation the same way. They compare shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with the target class name, then assertTrue(activity.isFinishing()). StartGameTest already wraps this in a static assertStarted(from, to), but that helper is package-private in it. SelectLevelTest and MainActivityTest write the pair out by hand.

Rather than have SelectLevelTest reach into StartGameTest, I will move assertStarted into MainActivityTest. Other tests already borrow MainActivityTest.back() from there, so it is the natural shared spot. It takes android.app.Activity, so MainActivityTest needs that import. In SelectLevelTest I replace the level-button, return-button and back-key checks with the helper. StartGameTest drops its copy and calls MainActivityTest.assertStarted. Both classes lose the KeyEvent imports they no longer use, since the back event comes from MainActivityTest.back(). The meaning of every check stays the same: it still names the target class and still requires the source to be finishing. The helper is package-private, so all these test classes probably share a package; that needs a quick check.